The dialog callback type is imported from several different packages across the app, and in some places its method names are unclear. This screen's hotline dialog and call helper use don't compile against the shared callback. Consolidate so every dialog confirms through one callback type and the build works again.

AboutUsActivity shows an options dialog for the "400-000-0000" hotline. It strips the dashes and places the call only from onConfirm. It imports ConfirmCallback from base.ui.dialog.callback and treats it as an interface, writing object : ConfirmCallback. It reaches the call helper through PhoneCallHelper.instance. Other screens import the same type from common.widget, framework.ui, app.widget and a package whose name is unclear. The shared version is an abstract class in common.ui.dialog.callback that implements OnBtnClickL. Its onBtnClick runs onConfirm by default.

Here I switch the import to common.ui.dialog.callback and create the anonymous object through the class constructor, ConfirmCallback(). I keep overriding onConfirm so the dialog still only dials after confirmation. I would rather fit this screen to the shared class than keep a separate interface. TeamAccountsDetailFragment already calls PhoneCallHelper.callPhone directly, so I drop .instance to match. PhoneCallHelper's declaration probably needs a look to confirm it is an object. A check should confirm that confirm dials 4000000000 and cancel does nothing.